The onboarding checkpoint repository is imported from different packages by its implementation and by the location startup resolver, and they disagree on the method name. The code does not line up into one contract. Both should share a single repository interface so checkpoint saving builds and behaves consistently.

Right now OnboardingCheckpointRepositoryImpl implements an OnBoardingRepository imported from app.onboarding.domain.repository. LocationOnboardingStateResolver imports one from app.onboarding.domain and calls updateOnboardingCheckpoint, while the implementation overrides updateCheckpoint. I am moving the contract into a single onboarding.OnBoardingRepository interface that declares suspend updateCheckpoint taking UpdateOnboardingCheckpointRequestDomainModel, and pointing both sides at it. Keeping one of the two existing packages would leave every other consumer of the other one broken, so one neutral home is simpler. The implementation's override signature does not need to change.

Inside updateCheckpoint the mapped request goes to onBoardingRemoteDataSource through saveCheckpoint. The saver type, probably the imported OnboardingCheckpointSaver, appears to be called directly, so I invoke it as onBoardingRemoteDataSource(this). I still need to confirm that the constructor parameter's type really has that invoke form. Any other importer of the old interfaces also needs a look. A test should check that updateCheckpoint passes exactly the mapper's output to the data source, and that a failure from the data source propagates to the caller.